Guide details for guides that only signed-in users can see never load in tests. The test API setup sends no session token, so the server treats every request as anonymous. Signed-in test flows should carry the current session, so the guide details answer and the download sheet opens.

The test harness installs an auth handler on RetrofitProvider whose getJwt always returns null. Any call marked as needing auth therefore goes out without the user's session. The details endpoint in GuideApi is about to be marked @GBAuthAPI so that restricted guides answer the signed-in user. Once that happens, the sign-in test's FetchGuideDetailsActivity would probably get an anonymous reply and never reach DownloadGuideActivity. The cause lies in the stub, not the interceptor.

I want getJwt to return SessionState.getInstance().getData(), so the harness follows whatever session the test has set up. I prefer this over hardcoding a token, because signed-out tests still get null naturally. That holds only if getData is null when no one is signed in, which I still need to check. The SignInTest flow should pin this: build FetchGuideDetailsActivity from the started intent, await finishing, and assert that the next activity is DownloadGuideActivity.